The dispatcher reaches several Android platform APIs only through small static helpers with unclear names. These cover building playback error, network and playback state events, setting the DRM type on the metrics builder, starting the V2Ray proxy service on newer API levels, and registering the connection-info receiver on API 33 and later. Anyone reading the code has to look up each helper to see which platform call actually runs. The comments also say "through the helper" and explain nothing. The wanted outcome is that each site shows the real platform call, that comments describe the behaviour, and that runtime behaviour does not change.

Right now the dispatcher sends six kinds of platform work through indirection. PlaybackErrorEvent, NetworkEvent and PlaybackStateEvent builders come from u1.h.g(), u1.h.f() and u1.h.i(). The DRM type goes onto metricsBuilder through u1.g_2.o. When the SDK is above N_MR1, the V2rayProxyOnlyService start goes through io.flutter.plugin.editing.k_2.s. From TIRAMISU on, the V2RAY_CONNECTION_INFO receiver is registered through k_2.t. The names tell a reader nothing, and the comments next to the version checks only say "through the helper". A reader can't tell, for example, whether the service is started in the foreground, or which flags the receiver is registered with.

The helpers probably exist so that API-gated calls stay out of line in a class that also runs on older devices. That is the cause of the readability problem. Each call site is already guarded, though. The service start sits inside a check for SDK_INT greater than N_MR1, and the receiver registration sits inside a check for SDK_INT of at least TIRAMISU. The metrics and event builders appear in the playback-metrics paths, which probably run only where the media metrics API exists. I still need to confirm that these paths are reachable only on API 31 or later. If not, inlining the builders would move a missing-class failure into this class.

I'm inlining the real calls rather than renaming the helpers. A better helper name would still hide the actual behaviour one hop away. I need to check what each helper does before I replace it. For k_2.s, the natural match is context.startForegroundService(intent). For k_2.t, it is registerReceiver with Context.RECEIVER_EXPORTED. That flag matters: choosing NOT_EXPORTED here would silently change whether broadcasts sent to the V2RAY_CONNECTION_INFO action reach the receiver. So I have to copy exactly the flag the helper passes, not a default I'd like. Likewise u1.h.g/f/i must map to the matching PlaybackErrorEvent.Builder, NetworkEvent.Builder and PlaybackStateEvent.Builder, and u1.g_2.o must map to setDrmType.

The rest of each chain stays as it is: the timeSinceCreated calculation, the error and sub-error codes, the state value, the executor dispatch with message codes 11, 10 and 13, and the else branches for older SDKs that call startService and the two-argument registerReceiver. The rewritten comments should say what happens: a foreground start above API 25, and an exported registration from API 33. The service-start code is duplicated, with two near-identical blocks, and both need the same edit.

Once nothing else calls these helpers, they may become dead code. Whether they can be removed depends on other callers, which I still need to check; the same applies to the imports for Context and the event builder classes. Keeping the old helpers in place costs nothing if other sites use them.

For tests, the service path should check that on an SDK above N_MR1 the intent, with its COMMAND and V2RAY_CONFIG extras, goes to startForegroundService, and that on older SDKs it goes to startService. The receiver path should check that on TIRAMISU the exported flag is passed, and that below it the flagless overload is used. For the metrics path, a test should capture the events sent to the executor and check their state, network type, error codes and time fields.